The local variable names in FeedLoadListener are hard to follow. One-letter and numbered names like `f`, `m`, `m2` and `data2` appear in onProgress, onMessage and the error path. In onProgress it is not clear at a glance which Message carries the progress data and which carries the title text. Please give these locals descriptive names so each reads as what it holds. Behaviour must not change at all: the same messages, the same `what` codes, the same bundle keys and the same order of sends.

FeedLoadListener sends handler messages to the activity in four places. In onProgress it casts the result to a Feed held in `f`. It builds a Message `m` from a bundle carrying section_view and result, then sends it. When `(status & 0x11000000) == 16777216`, it builds a second bundle `data2` and message `m2` with `what` 10099 carrying a title. The title is the section if that is non-empty and otherwise `f.getTitle()`. onMessage reuses the names `data2` and `m2` even though there is only one bundle and one message. The error method calls onMessage("Error"), reports the error, and sends `m2` with `errorWhat`. The numbered names suggest a missing first message that does not exist in those methods.

I'm renaming only the locals. In onProgress, `f` becomes `feed`, `m` becomes `msg`, and the title pair becomes `titleData` and `titleMsg`, so the two messages read as distinct. In onMessage and the error path, a method sends just one message, so plain `data` and `msg` fit. The error path already uses `data` for its bundle, so only `m2` changes there. I also update the comment in onProgress that refers to `f` so it says `feed`. I'm leaving logic alone on purpose: the status mask, the `what` values, the bundle keys and the cancellation checks all stay as they are. Restructuring, such as pulling the repeated send-a-text-message code into a helper, is tempting, but it belongs in a separate change.

All the renamed variables are method-local, so nothing outside this file can depend on them. I only need to make sure no new name shadows a field or parameter. `feed` and `msg` don't seem to clash, but I should check the parts of onProgress I'm not touching for an existing `data` or `msg`. Existing tests of the listener should pass unchanged. A useful test would confirm that a successful status still yields both the progress message and a 10099 message whose text is the section or the feed title.